In the audit list, rows for entries with no user name and no email, such as Voucher redemptions, can show another entry's description after scrolling. Recycled rows keep the text they last displayed. Each row should show only its own entry's description, and a blank one when there is nothing to describe, so the audit history can be trusted.

The adapter's bind sets holder_title from the header on every bind. It writes holder_desc only when the entry has a user name, and probably also when it has an email. With neither, the TextView is left alone. Because RecyclerView reuses views, a row that last showed "Member 4" keeps that description when it is rebound to a Voucher entry. The straightforward fix is to clear holder_desc to an empty string before the name/email branches run. That way every path starts from a known state. I prefer this to adding an else branch at the end, because it still holds if more branches are added later.

The existing test only checks a couple of rows, so recycling never happens. I'll extend it to log 24 more activities, with every third one a Voucher with a null name and "Redeemed!". A short sleep keeps the created times distinct. I'll wait for 25 items, then scroll to each position in turn. For each row, holder_desc should equal the formatted audit_desc_holder when the entry has a name, and be empty otherwise. That forces recycled views to be bound to nameless entries.